The login screen's code uses names that no longer say what they hold. The field holding the CRM client is called `networkUtils`, as if it were a grab-bag helper, when it is the `CrmClient` instance used for logging in, fetching captcha tokens, building the MFA URL and posting the phone number. The local holding the privacy policy label is called `needThisLabelLocked`, which says nothing about its content. Readers of the login flow trip over these names. Rename both so they describe what they hold, with no change in behaviour.

LoginActivity keeps a private field of type CrmClient, filled in onCreate from CrmClient.Companion.getInstance(this). The field is named networkUtils. It is used in several places. The captcha branch of the error handler calls getCaptchaToken. The MFA branch builds the web view URL from getBaseUrl. The success path calls postPhoneNumber. Three login paths call login: the captcha retry, the MFA token path and startLogin. The name sits beside preferenceUtils, which holds an AppPreferences. My guess is both were once named after utility classes and only the type changed later. That history is an inference. What matters is that the current name hides what the object is.

I'll rename the field to crmClient, which matches its type and the getInstance call that sets it. I considered renaming preferenceUtils at the same time, since it has the same problem. I'll leave it for a separate pass. It touches other call sites and the task only covers the client and the label. Keeping this change to two names makes it easy to check that nothing else moved.

The second name is the local in the privacy policy text setup. It holds getString(R.string.menu_item_privacy_policy) and is appended to the SpannableStringBuilder with a ForegroundColorSpan in the link colour and SPAN_EXCLUSIVE_INCLUSIVE. Its current name, needThisLabelLocked, reads like a leftover note. I'll rename it privacyPolicyLabel after the string it holds. I won't touch the span flag or the comment above it. The comment says text appended after the label would also pick up the link colour. That is a behaviour question and does not belong in a rename.

Edge cases here are about the compiler and about reflection. The field is private, so no other class can reach it by name. Only this file's references need updating, including the one that passes the anonymous Function1 to getCaptchaToken. The local is only used inside its own method. If anything looked up the field by name through reflection or a binding expression, the rename would break it quietly. For a private field in an activity that seems unlikely, but it is worth a quick project search for the string "networkUtils" to be sure. The search should also catch stale mentions in comments. There are no user-facing strings, preference keys or resource IDs involved. R.string.menu_item_privacy_policy, R.string.mfa_token and the "x-login-token" header keep their names.

Nothing outside this file has to change. Every call keeps its arguments in the same order. That includes login(this, username, password, loginToken, mfaToken, captchaToken) with its nulls in the same places, and the MFA URL still appends "mfa.html?token=" plus the token and "&mobile_app=SampleDialer". A successful build is the main check.

This change adds no new behaviour, so there is nothing new to test. Existing coverage of the login flow should pass unchanged. If I want a guard, useful checks are that a CAPTCHA_NEEDED error triggers getCaptchaToken, and that the MFA error loads a URL starting with the client's base URL and containing the login token. Also that success posts the phone input text as typed and finishes with RESULT_OK, and that the privacy policy label still gets the link colour span.